The confirm-order screen for themed drops still relies on older pieces that other parts of the project are moving away from. The coupon picker gets an empty anonymous listener, so it has no way to reach the screen and hand back the chosen coupons and the new amount. The balance-payment call is still wired to the old wallet-pay observer. The trade-password check result still arrives under its old callback name. I want the screen to build against the current interfaces, and I want the coupon dialog to have a handle on the activity, so coupon selection and balance payment keep working.

Today, when the coupon row is tapped and `couponDialog` is null, `VoucherSelectDialog` is built from `useCouponCodeList`, the quantity, the undiscounted total in cents (quantity times price as a `BigDecimal`, taken with `longValue()`), `themeKey`, and an anonymous `CouponSelectListener` with an empty body. `CouponSelectListener` is an empty interface nested in the activity. An empty anonymous object carries nothing the dialog can use. Once the dialog has to write the selected coupons and the recomputed amount back into this screen, it needs the activity itself.

I'll add a small public static nested class that implements `CouponSelectListener` and holds a final reference to the `TopicConfirmOrderDetailActivity` passed to its constructor. I'll pass `new CouponSelectHandler(this)` instead of the anonymous class. The other option the code suggests is to fill the anonymous class in place. But it is not clear how the dialog would get to the activity from an anonymous instance. A named type with a public `activity` field gives the dialog something concrete to cast to and read. The caching rule stays the same: the dialog is built only when `couponDialog` is null, and dismissing it clears it so the next open picks up the latest quantity. I still need to check whether `VoucherSelectDialog` actually reads the handler's `activity` field.

The balance-payment branch now subscribes with `PanicBuyPayCallback` where it used `WalletPayObserver`. It passes the same arguments: the presenter, `baseView`, `true`, an empty string and the log message for the themeByBalance endpoint. I'll swap the import to match. I need to confirm that `PanicBuyPayCallback` has that constructor and behaves the same way on success and error. The `@Override` handler that decides between showing the password dialog and sending the user to set a trade password becomes `setRefreshing(boolean hasTradePassword)`. Its body stays the same. This is probably because the view interface now declares the callback under that name. The name reads oddly for a password check, so I'll check the interface and any presenter that calls it, so the result does not go to a method that no longer exists.

Tests should confirm three things. Opening the coupon dialog gets a handler whose `activity` is this screen. The dialog is still cached until it is dismissed. The cents total is unchanged for quantities above one. For the trade-password callback, true should show exactly one password dialog and false should start the set-password flow. A balance payment should still post to themeByBalance and get its result through the new callback.